In DefaultNewsFetcher, every parser that reads the server's news or video response uses a variable named `jsonObject` for a value that is actually a `JSONArray`. This happens in the three fetch callbacks, in `parseNewsList` and in `parseVideoList`. The name makes the loops misleading: each reader has to check the declared type to learn that the code iterates an array of objects. I want these variables named for what they hold, so the parsing code is easier to read and review. Behaviour must not change: same parsing, same order, same failure handling.

In each callback, the code first checks the response and calls `callback.onFailure` on bad data. Then it builds `new JSONArray(response)` and stores it in a local called `jsonObject`. It loops from zero up to `jsonObject.length()` and casts each element with `(JSONObject) jsonObject.get(i)` into a local called `object`. The same pattern shows up in five places: the three fetch paths that fill `firstImgUrl`, `firstTitle` and `newsIds`, then `parseNewsList`, then `parseVideoList`, which builds `Dianshi` entries. In every one, the array ends up with a name that says it is a single object, right beside a real `JSONObject` named `object`. That pairing is confusing and easy to misread.

Nothing is broken. The cost is in reading the code. A reviewer looking at `jsonObject.get(i)` has to scroll up to see that it is an index into an array and not a key lookup. With several near-identical parsers in one class, the wrong name repeats and adds up. I will rename the local to `jsonArray` everywhere it holds the parsed top-level array. That name states the type and matches how it is used.

I considered larger cleanups, and the file does invite them. The three fetch paths share almost identical setup and could become one helper, and `parseNewsList` overlaps with them. But the paths differ in ways that matter. One path calls `.toString()` on `getString("id")` and another does not. The video flags are copied raw on one path, as its comment notes. Merging them risks changing behaviour, and I want this change to be a pure rename that is trivially reviewable. I will also leave the `object` name and the casts as they are.

The edge cases are all about scope. Each `jsonObject` is a local declared inside its own method or anonymous callback, so renaming it cannot collide with a field or with an outer variable captured by the inner callbacks. I still need to check, in each block, that no other variable in the same scope is already called `jsonArray`, and that the rename covers every use: the declaration, the loop bound and the `get(i)` call. In `parseNewsList` the `get(i)` sits inside its own try/catch that logs a conversion error. That use must be renamed as well, or the code will not compile.

The same kind of misleading name probably appears elsewhere in the project. In MainActivity, an array read from the "fpyw" key was held in a variable called `zcfg`, and I am renaming that to `fpyw` so the variable matches its key. Other parsers may follow the same habit, so a quick search for `JSONArray jsonObject` across the codebase is worth doing in the same pass.

Since this is a rename of locals, the compiler is the main check. Beyond that, a test of the parsers should feed a small JSON array with a few elements. It should confirm that the resulting `News` list keeps response order, and that `firstImgUrl`, `firstTitle` and `newsIds` stay index-aligned as the comment promises. It should also confirm that a malformed response still reaches `onFailure` with the same message prefix. Those results must be identical before and after the change.